The chair adapters, MealTimeAdapter among them, are written against the unclear short names b_2, c_2, Q and a0. Nobody can tell which list-adapter API they rely on, or what each call does. They should use the real BaseQuickAdapter and BaseViewHolder names, so the binding code reads plainly and the behaviour stays exactly the same.

MealTimeAdapter extends b_2 and overrides Q(c_2, MealTimeBean). It turns the item's start and end times from seconds into milliseconds with the 1000L multiplier, formats both as "HH:mm", and writes "start-end" into R.id.timeTv with a0. These short names plainly correspond to BaseQuickAdapter, BaseViewHolder, convert and setText, judging by how the sibling adapters use them. So I'll swap the imports, the base class and the override signature, and replace a0 with setText. The formatting stays as it is, including the long multiplier that keeps second-to-millisecond conversion in range. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive.

The same rename has to happen everywhere these names are used. In RecipesAdapter, T becomes getView, y becomes mContext, and dh.o_2.a becomes Unit.INSTANCE. CalendarAdapter and PlaybackEventAdapter need the same treatment: B becomes mData, n becomes notifyItemChanged, x becomes onBindViewHolder, and Z, a0 and b0 become the named setters. I still need to check that the library version actually exposes convert as public with this signature. A test should bind a MealTimeBean with known second values and check that timeTv shows the expected "HH:mm-HH:mm" text.